The dialog-sizing code in AddTextActivity and in the other editing and album screens sets the window width by multiplying the screen width by 1.0 and casting it back to an int. That is noisy and suggests a scale factor that does nothing. The code should state plainly that these dialogs take the full screen width, with no change in behaviour.

In AddTextActivity, both dialog setups read the DisplayMetrics and assign p.width as (int) (d.widthPixels * 1.0) before calling setAttributes. widthPixels is already an int. Multiplying by 1.0 makes it a double, and the cast brings it straight back to the same value. The result is always identical, so the expression only hides the intent behind what looks like a tunable percentage. I assign widthPixels directly.

The same idiom appears in many activities, including InputPwdActivity, AddStickerActivity, PicDoodleActivity, AlbumActivity, GifMakeActivity, VideoAlbumActivity, VideoUpendActivity and PicBackgroundActivity. I update all of them together so no copy keeps the misleading form. Where a comment explains the 1.0 factor, I reword it to say simply that the dialog spans the full screen width. AddTextActivity's existing comment already says that and stays as is. Gravity, setAttributes and the rest of each dialog setup are untouched. Nothing testable changes, but a quick manual check that each dialog still fills the screen width is worthwhile.